The admin image-status screen reaches the support action bar, the fragment manager and the HTTP client only through unclear one-letter calls such as g().a().a(true), h().a(), ft.b() and com.a.a.a(...), and its response callbacks are named a(...) as well. Nobody can tell what the screen does without tracing each call, and it does not read as ordinary AppCompat or networking-library code. These calls should use the libraries' public, named API instead. The screen must behave exactly as it does now: the up button, the loading placeholder, and then the status list, empty view or error view.

Right now onCreate sets the toolbar as the action bar and calls g().a().a(true), which in effect turns on the home-as-up button. It then opens a fragment transaction with h().a(), adds the FirstFragment placeholder to fragment_container with ft.a(...), and commits with ft.b(). Next it posts to the total_count_imagestatus endpoint through com.a.a.a(url).a().a(listener). The listener is an anonymous com.a.f.g with two overloads named a: one takes a JSONObject and fills statuses, the other takes a com.a.d.a error. All three outcomes, EmptyStatusFragment, StatusListFragment and LoadErrorFragment, are shown through the same h().a() / ft.a / ft.b sequence.

The trouble is that none of these names say what they do. The only way to tell the two callbacks apart is by their parameter types. I plan to map each call one-to-one onto its named equivalent. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each transaction becomes getSupportFragmentManager().beginTransaction(), add and commit. The request becomes AndroidNetworking.post(url).build().getAsJSONObject(...) with a JSONObjectRequestListener, whose callbacks are onResponse(JSONObject) and onError(ANError). This endpoint sends no body, so there is no addJSONObjectBody here, unlike the validator screen.

I keep add rather than switching to replace, even though replace might look tidier. Changing how fragments stack in the container is a separate behavioural question, and this task is only about naming. The bodies of onResponse and onError stay untouched: clearing statuses, sharing the same ArrayList with statusFragment, and choosing between the empty and list fragments by statuses.size(). getSupportActionBar() is non-null here because setSupportActionBar runs two lines before it.

The same renaming applies to Image_status_validator, Image_list and Image_list_user, which repeat this pattern. The two that send a body go through addJSONObjectBody(postdata). Any other screens using the old calls probably still need a look. A test should check the following: the screen compiles against the public APIs; the up button is shown; the placeholder appears first; and afterwards the container shows EmptyStatusFragment for zero records, StatusListFragment when there are records, or LoadErrorFragment on a failed request.